The attendance and discipline detail screen switches on bare numbers (59, 64, 75 for discipline, 60, 63, 74 for attendance) to tell reply types apart. Readers cannot tell what each code means without cross-referencing the request code, and a renumbering would silently break the screen. The handler should identify replies by meaningful names shared with the rest of the app, the same way the other screens are being updated.

Right now the handler in Activity_EduSAttendance groups 59, 64 and 75 into one discipline branch and 60, 63 and 74 into one attendance branch. Both branches parse the same shape, a list of days each holding a details_list. The numbers only make sense next to whatever code sends the requests. The other activities are moving to the named EntityHeader codes (app_changepwd, app_call_person, app_score_rank and so on), so I'll do the same here. The discipline group becomes app_discipline_details, app_discipline_details_teacher and app_discipline_details_school. The attendance group becomes app_attendance_details, app_attendance_details_teacher and app_attendance_details_school. The Javadoc needs the same rewording.

A local mapping would only copy the numbers again, so I won't add one. The shared constants have to be compile-time ints for switch cases to accept them. They also have to keep the old values, and that needs a check against EntityHeader, especially which of 64/75 and 63/74 is the teacher code and which the school code. Fallthrough grouping, null handling and the toast stay as they are. This file may need an EntityHeader import if it doesn't already have one. A test should post each of the six codes and confirm each one reaches its intended branch.